Several Kotlin files in the show module rename types on import: `rxbus.EventBus as RxBus`, `log.Logger as LogUtil`, `router.RouterHolder as Router`, `logging.Logger2 as Logger`, and others. As a result, the name written at a call site is often not the real class name. In some files `Logger` is even a different class than it is elsewhere. This makes the code hard to read and search, and easy to misuse. I want these import aliases gone, so every call site uses the real type or function name. Behaviour must not change at all.

In the gift send bar view, the event bus is imported as `RxBus` and the tag logger `log.Logger` is imported as `LogUtil`. The code subscribes to `GiftDialogInteraction` through `RxBus.getInstance().observe(...)`. It posts "GoToAccount" and "EleBeanReChangePage" through `RxBus.getInstance().post(...)`. It logs coin positions with `LogUtil.d("SendGiftLotteryPlugin", ...)`. The aliases change nothing at runtime. They only hide which class is meant. That is worst where `logging.Logger2` is aliased to `Logger` in some files while `log.Logger` is used unaliased in others, so the same short name stands for two different loggers depending on the file.

The fix is simple. I drop the `as` clause on each such import and rewrite every use to the real simple name. Here that means `EventBus.getInstance()` and `Logger.d(...)`. Elsewhere it means `Logger2` for the declared logger fields, `RouterHolder`, `ToastUtils2`, and `responseOrError` instead of `parseResponse`. I could standardise on one alias everywhere instead, but that keeps the indirection that causes the confusion. Using real names lets a search for a class name find all its call sites.

Collisions are the main thing to watch for. Removing an alias only works where the real simple name is not already taken in that file. The gift view already imports `net.weltevo.runtime.Router` and `logging.Logger2`. `log.Logger` stays distinct from `Logger2`, so unaliasing it is fine. `EventBus` needs a check for any other `EventBus` import or class in scope. In the comment badge helper, `log.Logger as LogUtils` stays aliased for now. Unaliasing it would clash with nothing, since `Logger2` is being unaliased, but any `LogUtils` uses in that file would then need rewriting, and I'm leaving that file's tag-logger alias alone. `UnlockCoroutine` already imports `log.Logger` directly, so unaliasing `RouterHolder` and `ToastUtils2` there is clean. Every occurrence of each removed alias in a file must be renamed, or compilation fails. The compiler is the real safety net here.

There is no behaviour to test beyond compilation. A clean build of the module proves that every reference resolves. A quick run of the gift dialog would confirm that the "GoToAccount" and "EleBeanReChangePage" posts still reach their subscriber through the same bus instance. A project-wide search for remaining `import ... as` lines in the module would show whether any others are left.